The network client factory builds its Retrofit builder on project-local converter and executor wrapper types, and it calls builder methods with unclear one-letter names (`b`, `a`). This makes the setup hard to read and ties it to those wrappers. The factory should instead use the standard Gson converter and RxJava2 call adapter that Retrofit provides, and wire them in through Retrofit's documented builder methods.

Right now `ConverterHolder` holds a static `app.converter.ConverterFactory` made with `ConverterFactory.create()`, and `ExecutorHolder` does the same with `app.executor.ExecutorFactory`. The builder method then passes them to `Retrofit.Builder` through `.b(...)` and `.a(...)` before setting `baseUrl`. It's unclear what those one-letter methods are, and nothing in this file explains them. The purpose is plainly to register a response converter and a call adapter, so I'll switch to the standard pieces. That means `GsonConverterFactory.create()` registered with `addConverterFactory`, and `RxJava2CallAdapterFactory.create()` registered with `addCallAdapterFactory`.

I'll keep the holder classes and their public accessors `getInstance()` and `getExecutor()` with the same names, and only change the field and return types. That keeps this change small. The field in `ExecutorHolder` stays named `executor` even though it now holds a call adapter factory. Renaming it would mean touching callers, which is probably not worth it here. I still need to check whether other code uses the holders' return types, and whether the project declares the Retrofit Gson and RxJava2 adapter dependencies. The old imports go away. A test should build a Retrofit instance from this builder and assert that a Gson converter and an RxJava2 call adapter are registered.